The office tab test on the service show page is timing-sensitive. It waits only until the list holds more than one row, then asserts exactly 11 rows. Likewise, after paging and after pull-to-refresh it waits only on a row count. A count alone does not prove that the adapter has taken the loaded page with the footer as the last row. So the test can pass or fail depending on timing, rather than on whether the page works. The waits should hold only once the list has the expected rows and ends with the footer, so the test is reliable.

Right now `officePage` waits for `page.mRvContentLayout.getAdapter().getItemCount() > 1` and then returns. The first test then checks `assertEquals(11, ...)` on the item count. The paging step waits for a count of 16, and the refresh step waits for a count of 11 plus `!refresh.isRefreshing()`. Each of these treats the row count as the sign that a load has finished.

The trouble is that "more than one row" is a much weaker condition than the 11 the test asserts right after. The list can briefly hold some other number of rows while the first page is still being applied, and then the equality check races the load. Even an exact count is not quite enough. The count can probably match at a moment when the last row is not yet the footer, and the later reads of `page.currentFootState` and of row contents assume the footer is in place. What the test really means is "the adapter shows this many rows and the footer is last".

I'll put that meaning into one small static helper that takes the `RecyclerView` and the expected count n. It checks that the item count equals n and that `getItemViewType(n - 1)` is `ServiceFinalAdapter.FOOTTYPE`. All three waits will use it: 11 for the first load, 16 after scrolling to position 10, and 11 again together with the refresh flag. I could keep the loose wait and add more asserts after it, but that keeps the race. I could also poll only on the count, but that misses the footer-last condition. Waiting on the full condition is what removes the timing dependence.

Because `officePage` now waits for exactly 11 rows with the footer last, the separate `assertEquals(11, ...)` in the first test adds nothing, so I'll drop it. The comment about 7 works and 3 banners followed by the footer stays as the explanation. I'll import `ServiceFinalAdapter` for the view type constant. The `FootBean` import is probably unused in this test, and I'll confirm that before removing it. Note that `n - 1` is only valid for n of at least 1, and every caller passes 11 or 16.

The test should pin down three moments. After the first load there are exactly 11 rows ending in the footer. After paging there are 16 rows ending in the footer, the footer state is `NOMORE`, and row 10 shows the first work of page 2. After a refresh the list is back to 11 rows ending in the footer, the refresh indicator is off, and another page-1 request has gone out.